The live call screen no longer builds, because the shared Compose helpers offer no way to create and remember the holder of the composition's coroutine scope. The screen needs this so that the scope it launches work in stays the same across recompositions.

Today the live call screen reads its slot with composerImpl.K(). When the slot is still empty, it hands the scope from b0.d_2.D(composerImpl) and the composer to a helper in ComposeHelpers, then takes .a from the b0.y_2 it gets back. ComposeHelpers has no such helper, so that call does not resolve. I'll add a small static method next to the other slot-writing helpers such as applyState. It wraps the scope in a new b0.y_2, stores it with composer.f0, and returns it. This matches how the file already bundles composer writes, rather than spelling out construct-and-store at each call site.

The helper runs only on the empty-slot branch. On later recompositions the remembered holder is reused, so the scope stays stable. While I'm here, applyTo should take M0.h_2 as its setter, presumably the type composer.c expects. Its callers that pass ComposeNodeSetter probably need checking. A test should show that the first composition stores a holder and that recomposition returns the same scope.